Album and camera results are matched in `onActivityResult` by the raw numbers 17 and 18, in many screens. Nothing links them to the code that launches the pickers. Drift goes unnoticed. These checks should refer to a single shared definition of the album and camera request codes.

In CreateAiBodyFragment, `onActivityResult` tests `requestCode == 17` to recognise an album pick. Several other activities and fragments do the same, and some also use 18 for the camera. Their comments carry the meaning ("17: 相册, 18: 相机"). The launch side probably lives in `OpenSystemIntent`, which already keeps the camera Uri and file. So a literal that changes there would silently break every receiver. The natural fix is to give `OpenSystemIntent` named constants, `REQUEST_ALBUM` and `REQUEST_CAMERA`, and compare against them everywhere.

For this file that means importing `OpenSystemIntent` and swapping the 17 in the album branch. The other branches, the `RESULT_OK` check and the null-data return stay as they are. The constants must be compile-time `static final int` values, because sibling classes use them in `switch` cases. The launch calls still need a look to confirm they pass the same constants. A test should check that an album result with code `REQUEST_ALBUM` still reaches the album branch.